The game-icon code in FriendInfosActivity calls setVisibility(0) with a bare number, and a comment is needed to explain that 0 means View.VISIBLE. Similar unexplained magic numbers appear in other activities. Readers should be able to see what each value means from the code itself, without the comments.

The friend info screen shows up to three game icons. When mlistGameInfos holds more than one entry, imageview1 and imageview2 are made visible and get icons through imageLoader. When it holds more than two, imageview3 is made visible as well. Each of these calls passes the literal 0, and the comment above explains that 0 is View.VISIBLE. I will use the named constant View.VISIBLE in all three calls and drop that part of the comment. The constant has the same value, so behaviour does not change and the size thresholds stay as they are.

I am making the same kind of cleanup elsewhere. That covers setFl2gone(View.GONE), MODE_PRIVATE for SharedPreferences, UserInfo.CHECKABLE_UNCHECK, SCROLL_STATE_IDLE, and Toast.LENGTH_LONG. Because only literals are replaced with equal constants, no new test is needed. A check that one, two and three games still show the right icons would be enough.